A talker's personal page shows the talker's name and bio, but not how much time they have spent on calls. Visitors deciding whether to call want to see the talker's total talk time. The page should show it in started minutes, using the existing minutes timer wording.

The page already binds person_name and person_bio_text from the talker's profile. It needs to fill person_total_duration_cnt with the talker's accumulated call time. That total probably comes from the backend's record of finished calls rather than from anything the client tracks, so the page has to read it when it loads the profile. I'll format it with the pixy_calls_timer_mins string so it matches how the call timer shows minutes elsewhere. Minutes should round up, so a partial minute counts as a started one: 61000 ms shows as "2", not "1". A talker with no calls should still show a sensible value, probably zero.

For the test, I'll give Tia an earlier paid call. Cal is funded, calls, and Tia accepts. The backend advances the call 61000 ms, and then Cal closes it. After that, opening Tia's page should show "2" minutes. This pins down both that the total is read from past calls and that the rounding is up.